TxAudioTask's field names do not match what the fields hold. "audioUrl" never holds a URL. It holds a prepare status string such as PREPARE_RESULT_WAIT, SUCCESS or FAIL. "word" holds the sound type, which is matched against sound sources and sent to the server as soundType. "playbackLock" is a semaphore that signals a download has finished, and it has nothing to do with playback. Anyone reading the TxCtrlManager classes or HttpManager is misled and needs comments to decode the meaning. The fields and their accessors should be named for what they carry. Behaviour must stay exactly the same.

Today TxCtrlManager uses TxAudioTask in three ways that its names hide. It writes "PREPARE_RESULT_WAIT", "PREPARE_RESULT_SUCCESS" or "PREPARE_RESULT_FAIL" into audioUrl and later compares against it to decide whether to skip a task or report an error. It stores the sound type in the field named word. It compares that value with getSoundType() on the word's sound sources, or on getWordDescSoundSources() when the subject is "2" and the word is in description mode. It also passes the value to FilePaths.txVoicePcmPath and sends it as soundType. Finally, playbackLock holds a fresh zero-permit Semaphore. runPrepare acquires it, and the download callbacks or the clearing routine release it.

The problem is purely naming. The class javadoc even says the task holds "a remote URL", which is false, and HttpManager carries a comment explaining that getWord() is sent as soundType. I want the names to say what the values are: prepareResult, soundType and downloadDone. The javadoc should describe one word's audio of one sound type, with its prepare result and local path.

I considered a deeper cleanup, such as turning the prepare-result strings into an enum or folding the semaphore into a proper future. The code invites that, because the string literals repeat everywhere. However, it would change comparison semantics, and a null result would compare differently. It would also ripple into both manager classes and their lifecycles. A pure rename carries no behavioural risk, so I'm keeping it to that. The string values and the semaphore construction, new Semaphore(0, false), stay identical.

Some details have to survive the rename exactly. When the server gives no sound type, the task's soundType is stored as "1". The file path, however, is still built from the raw, possibly empty soundSrcType, and I must not "fix" that in passing. The comment about creating the semaphore before putting the task into downloadTasks under the same lock still holds. The one-acquire-per-registered-task contract holds too. Only the accessor names change.

Every caller has to move together, since the old accessors disappear. That covers this TxCtrlManager, the other TxCtrlManager that also implements RealTimeUp, and HttpManager's two places that put "soundType" into the request data. In HttpManager I can drop the now-redundant explanatory comment. The lookup that finds the audio path by sound type should use getSoundType() as well. I should grep for any remaining getAudioUrl, getWord or getPlaybackLock on TxAudioTask, for example in tests or adapters, because TxWordTask has its own getWord() that must not be touched.

A test should pin down the behaviour, not the names. It should check the following points. A task with a matching local MD5 ends as PREPARE_RESULT_SUCCESS without enqueuing a download. A download success, failure or cancel sets the matching result and releases downloadDone, so the waiting prepare thread unblocks. Clearing pending downloads marks every pending task FAIL and releases each one. An empty sound type yields soundType "1", while the path is still built from the original value. The request payload still carries the same soundType value as before.